Some ad slots are fetched again every time the page showing them opens, even when they were loaded only moments ago. Such a slot should be fetched at most once within a set period, with the cached ad shown in between, to avoid wasteful repeat requests.

AdRequestGate currently only records answered requests through recordRequest, keyed by the spot. It has no sense of time, so nothing stops a slot from being refetched on every visit. Because the period differs per slot, I want the duration to live on the slot itself. So AdRequestTracker gets a Slot enum carrying cooldownMillis, starting with JalveDorBoost at ten minutes. The gate keeps a ConcurrentHashMap from slot to an expiry timestamp. startCooldown stores now plus the slot's cooldown, and isInCooldown compares now against it, with a missing entry counting as 0 so it is never in cooldown. Both are @JvmStatic so Java callers can use them directly.

I store the expiry rather than the fetch time so that the check stays a single comparison. The concurrent map is there because fetches probably complete off the main thread. Callers still need to be wired up: they should check before fetching, start the cooldown after a successful fetch, and fall back to the cached ad in between. Tests should cover the fresh, inside-window and expired states.